The main menu's top-right button is stored in a field called `infoButton`, but tapping it asks the services layer to open the leaderboard rather than showing any info. The misleading name makes the touch handling hard to follow and easy to break. The field should be named for what the button does, and nothing else should change: same hit area, same sound, same request. This fits a wider cleanup of misleading field names across the menu screens.

Right now `MainMenuScreen` builds `infoButton` as a `Rectangle(356, 66, 36, 28)`. In the touch loop, a tap inside it plays `arrowHitSound`, sets `GameState.servicesRequest` to 7 and returns. Request 7 is probably handled elsewhere as the leaderboard request; the button's purpose suggests that, but I still need to check where `servicesRequest` is read. So the name "info" says nothing true about the button, and it sits right next to `licenseButton`, which does something different. The other screens are getting the same treatment, with names like `quad`, `ball` and `goalkeeper` replaced by ones that match their use, so this fits that pass.

I will rename the field to `leaderboardButton` in all three places: the declaration, the constructor and the `pointInRectangle` check. I won't move it, resize it or change its request code, because any of those would change behaviour, and this is meant to be a pure rename. The comment above the check still calls it "the info button", so that wording needs a look too. I also need to search the project for any other reference to `infoButton`, such as a draw call or a subclass; anything left behind would fail to compile. A test should confirm that a tap inside 356,66 to 392,94 still plays the sound, sets `servicesRequest` to 7 and returns before the license check runs, and that taps just outside the area do nothing.